When a frame source comes from an image path and has no attached source, asking it for the video source that decodes its picture returns null. So images give the frame pipeline nothing to draw, while video clips work. Image media should also yield a picture source, so stills render like video frames.

Today getVideoSource first returns an attached VideoMediaSource if there is one. Otherwise it returns null unless the media path is a VIDEO. For video it lazily creates a ComposedVideoSource, opens it on the path and caches it in videoSource. The doc comment says outright that images get null. That is the gap: a clip backed by a picture has no decoder to pull frames from.

I'll widen the type check to accept IMAGE as well as VIDEO. When the cache is empty, I'll create a ComposedVideoSource for video and a FlippableSource for images. Either one is opened on the path and cached the same way. Any other media type, such as audio, and a null path still return null. I'm assuming FlippableSource from the imagesource package is assignable to the videoSource field and opens from a MediaPath, and that needs a check. The path's type is read again inside the lazy branch. I also need to update the Javadoc. A test should confirm that an image FrameSource gets a non-null, cached source, that repeated calls return the same instance, and that a non-video, non-image path still gets null.